The business enquiry list's paged loading can still let a duplicate page request through. Off the main thread, the loading status is only posted, so the "already loading" guard may not see it in time. The loading state should always be visible immediately.

Right now getEnquiryPaged builds a loading LiveEvent and checks Looper. On the main thread it assigns it to mEnquiryResponseLive.value. On any other thread it calls postValue. The comment says the guard depends on loading being set before the request. postValue is deferred, though, so on the background path the guard can read a stale status and start a second request for the same page. I plan to drop the branch and always assign value directly, which also lets the Looper import go. Callers probably already run on the main thread, but that still needs a check, because setValue throws off the main thread. The generic argument on ApiPagedEvent can be inferred from the LiveData's type.

The same Looper pattern sits in BusinessAdCommentViewModel, CustomerAdCommentViewModel and BusinessReviewViewModel. I'll simplify them together and reword their comments to match. A test should call the paging entry twice in a row and assert that only one repository request goes out. It should also assert that the loading status, with the current page, is readable right after the first call.